The timer, sizing and show logic in WaitAVChatInGameDialog calls methods through short, unclear names (V5, E5, W3, o0, ScreenUtils.g, manager.b). Nobody can tell from the code what the countdown, threading, width or fragment transaction do. I want these calls expressed through their readable, documented equivalents, with behaviour unchanged and matching the other in-game dialogs.

Right now startTimer builds an Observable.interval(0, 1, TimeUnit.SECONDS) and chains V5(6), E5(Schedulers.c()), W3(AndroidSchedulers.mainThread()) and o0(new LifeCycleTransformer<>(this)). From their arguments and position, these are probably a six-tick limit, a background subscribe scheduler, main-thread delivery and a lifecycle compose. The cryptic names hide exactly that, so I'm spelling them as take(6), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). The same reading applies to the width, which becomes ScreenUtils.getScreenWidth() * 0.73 truncated to int, and to manager.b(), which becomes beginTransaction().

I'm treating this purely as renaming. The tick count, the 0.73 factor, Gravity.CENTER and the add(this, tag) call stay as they are. The following transaction.i() still has an unclear name, and I'll leave it alone until its meaning has had a look rather than guess. ReceiveAVChatInGameDialog, LuckyGiftResultDialog, LmReplyBottomSheet, VerifyPhoneActivity and BubbleViewUtils use the same chain and need the same spelling so the codebase reads consistently. A test should pin that the countdown emits six ticks starting at 0 on the main thread and then completes. It should also check that the dialog width is 73% of screen width, truncated.